Network calls on the holy order screen, and on several other member detail screens, set their timeout and retry settings only after the request has been handed to the request queue. A request can therefore start with Volley's defaults instead of the intended settings. Each request should carry its intended timeout and retry behaviour from its very first attempt, so slow connections behave predictably.

In this fragment, each Volley request is built with its header overrides and passed to WebApiRequest.getInstance(...).addToRequestQueue. Only after that does the code call Utils.retryPolicy (for the first request) or setRetryPolicy with a DefaultRetryPolicy of 5000 ms and Volley's default retry count and backoff (for the others). Once a request is queued, a network dispatcher thread can pick it up at any moment. Whether the first attempt uses our policy or the default one then depends on timing. The fix is to set the policy first and enqueue second. I could instead pass the policy into the queue helper, but that changes a shared API. Simply reordering keeps the policy values exactly as they are and touches only the order.

The same pattern appears in ProfessionFragment, FamilyInfoFragment, RenewalsFragment, MemberMinistryFragment, MemberHealthFragment and probably other screens, so I am fixing all of them together. Some comments next to these calls describe the retry timings, and they should still be checked for accuracy. A test should capture the request given to addToRequestQueue and assert that its retry policy already has the expected initial timeout at that moment.